The "become a shopper" screen can crash. If the server answers the initial load with a successful but empty application list, the screen throws instead of opening. If the reply to submitting an application can't be parsed, the app crashes on a background thread. Both cases should be handled gracefully, the same way other bad server replies already are, so users aren't thrown out of the app.

When the initial load succeeds, the code takes `okGoBean.getData().get(0)` whenever the data is non-null. The existing comment admits that an empty list throws. The fix is to require the list to be non-empty too. `tobeShopperBean` then simply stays unset, which is already what happens when the data is null, so later code should cope with it. I'm not adding a new error path for this case. An empty list probably just means there is no existing application to edit.

The submit callback parses `resultJson` and calls `getCode()` with no null check, so a bad reply throws on the worker thread. The load path already sends a null parse result to `checkBackService()`. I'll do the same here and keep the `"200"`/`setResult(9)` branch unchanged for real replies. I still need to confirm that `checkBackService()` posts to the UI thread and dismisses the loading indicator when called from this callback. I also need to check that `checkError()` dismisses it. The early-return comment in the load path currently says the indicator stays up. If both helpers do dismiss it, that comment should be corrected to say so. Tests should cover: an empty data list on load (no crash, nothing selected), a null data list, and an unparsable submit reply (no crash, the error handler is invoked, and no result is set).